The shared logged-in user record is exposed through the static field `AppState.userInfoChecker`. The name is misleading because it holds the user's data (login flag, cellphone, balance, sex, avatar), not a checker. It should be named for what it is, so the code reads clearly and nobody mistakes what the field is for.

`AppState.userInfoChecker` is a `UserInfo` instance that app code and tests read and write directly. StartClickListener and SweepClickListener use its `loggedIn` flag to decide between LoginActivity and the next screen. The tests flip `loggedIn` and assert on `cellphone`, `balance`, `sex` and `avatar`. The "Checker" suffix suggests logic that does not exist, since the field is plain state. I am renaming the field to `userInfo` to match its type, and keeping it a plain static field. Wrapping it in accessors would touch every caller for no gain.

This is a rename with no change in behaviour. Every reference has to move at once, or the build breaks. That means the declaration in AppState, the click listeners, the response handlers that probably set the field, and every test, including this password-reset test. Here that covers clearing `loggedIn` before opening LoginActivity and asserting it is true once login finishes after the reset. The existing tests cover the rename as long as they compile and still pass.